The screen and text code are full of bare numbers passed to libGDX: 12 for label alignment, 16384 for clearing the colour buffer, and 4 for the Android back key. A reader has to look each one up or lean on a nearby comment to know what it means, and a typo in one of them would go unnoticed. I want these spots to use libGDX's own named values, so the intent is clear from the code and stays correct if someone edits it later. The behaviour of rendering, text alignment and exit handling must not change at all.

Right now JDivScreen calls setAlignment(12, write.align) on both line and lineBack in four places, once per axis and once per label. This happens when a write's X or Y scale is refreshed and wrapping is on. The render loop clears with glClear(16384), and the exit check tests isKeyPressed(4) when controlBackKey is enabled. Write's constructor also sets both labels to alignment 12, and a comment there says the two labels share one alignment so the background sits under the text. Every one of these is a raw integer standing in for a libGDX constant.

These literals line up with existing constants. In libGDX's Align, bottom is 4 and left is 8, so Align.bottomLeft is 12. GL20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384, and the existing comment already names GL_COLOR_BUFFER_BIT. Input.Keys.BACK is 4, and the comment near the exit check already mentions the BACK key with code 4. Swapping in the named constants therefore produces identical values, which is exactly what the task requires.

I use the library's constants rather than private named fields in the project. Defining our own ALIGN_BOTTOM_LEFT = 12 would just move the magic number somewhere else, and it could drift from what libGDX means. Input is already imported in this file, so Input.Keys.BACK costs nothing. I need new imports for GL20 and Align. I change only the first argument to setAlignment and leave the second argument, write.align, as it is, since it comes from the Write object and is outside this cleanup.

Write has to change in the same step. Its comment ties line and lineBack to one shared alignment, and the screen code re-applies that alignment when wrapping. If only one side used the constant, a later edit could split them and the background would drift from the text. So Write also gets Align.bottomLeft and the import. Other hard-coded alignments or key codes may exist elsewhere in the project, and a quick search is worth doing, but that is not required for this change.

Because the values are numerically the same, nothing should behave differently. A useful test would assert that Align.bottomLeft == 12, GL20.GL_COLOR_BUFFER_BIT == 16384 and Input.Keys.BACK == 4, which guards against a mistaken constant choice. A second test would check that a freshly built Write has line and lineBack both reporting bottom-left alignment. Beyond that, a manual run should confirm that wrapped text and its background still line up, and that the back key still exits when controlBackKey is set.